Every Robolectric test has to reset global app state by hand. It clears the logged-in user, re-inits ContextUtils and NetworkClient, resets click timers and consent flags, and it leaks when it forgets. Each test should instead start as a fresh process without per-test setup or cleanup code.

LoginTests currently offers start() and finish() helpers. start clears ZYUserDataManager, sets ZYLoginUtil.loading to false and zeroes Util's sLastClickTime by reflection. finish does the same and also sets the "net_warn_key" consent flag in SPHelperTemp back to false. Other tests do similar things inline: they call ContextUtils.init and NetworkClient.init, clear the user at the end, and pin @Config(application = Application.class). State leaks whenever one of these calls is missed, because the statics live on across tests in the JVM.

I'd rather have the shared runner, AppTestRunner, handle this. It would probably reset that static state before each test and bring up the real app environment, so the per-class helpers can go away. With them gone, every caller of start()/finish() must be updated, and the tests must stop overriding the application. A test should show that a user or consent left behind by one test is not seen by the next, and that a logged-out, unconsented start is the default.